The tag adapter code still uses names left over from memo handling. A parameter of type Tag is called aMemo, and the view looked up by R.id.img_dot is held in a variable named img_imp, while R.id.img_imp goes into img_select. This mismatch makes the code hard to read and easy to wire up wrongly. Names should match what they hold. Behaviour stays the same.

In TagEditAdapter's view-building code, the ImageView found by R.id.img_dot is stored in img_imp, and the one found by R.id.img_imp is stored in img_select. Anyone reading later code that sets visibility or images on img_imp would assume it is the importance icon when it is really the dot. I plan to rename these so each variable matches its resource id: img_dot and img_imp. That means every later use of the old names in that method has to be updated, and the meaning of each use has to be kept. Code that currently touches img_imp must now touch img_dot, and code that touches img_select must now touch img_imp. Swapping them the wrong way would silently change which icon is shown, so I need to check each reference with care.

In getPosition, the parameter aMemo becomes aTag. The method still matches by rowid, returns the first hit, and returns -1 when nothing matches. The same renames are going into TagAdapter and TagSortableGridViewLayout. There is no behaviour to test beyond confirming the list rows still show the same icons as before.